The search store's `SearchStoreMessage` type now lives nested inside `SearchStoreDependencies`, so the search query coroutine no longer resolves the messages it dispatches. It has to be brought in line with that layout without changing what a search does. An empty query shows empty results. A real query is tracked as a click, resets the results, and requests a new search.

Today the coroutine handles an empty query first: it dispatches `ShowEmptyResults` and returns before any tracking or invalidation. For a non-empty query it tracks a click event with `uiType` "primary_button", `pageType` "search_page", the query as `uiTitle` and tracker id "vkpl-myTracker". It then dispatches `ResetSearchResults` and publishes `SearchRequested`. It refers to `SearchStoreMessage` as if it were a top-level type in the package, which no longer holds. I add an explicit import of the nested type. I reach the singleton messages through their `INSTANCE` field so the references match how the relocated objects are exposed. The sibling files in this package that dispatch these messages need the same import.

I also rewrite the `EventTracker.Event` construction positionally. The same four values come first, followed by nulls for the remaining fields and a trailing 240. That last argument's meaning is unclear; it is probably a mask selecting defaulted parameters, so I need to confirm it keeps the remaining fields at their defaults. The tracker id moves to a positional argument too.

A test should pin down two paths. For an empty query, only `ShowEmptyResults` is dispatched, with no event, no label and no invalidation. For a non-empty query, the exact event fields are tracked, followed by the reset and `SearchRequested`.